The code that builds the per-core CPU frequency string computes each cluster's minimum differently from its maximum. The maximum is read and scaled to kHz in one step, while the minimum goes through an extra temporary. This makes the three cluster blocks harder to scan and compare. I'd like the min and max handling to read the same way for clusters 0, 4 and 7, with no change to the frequencies written. Nearby opaque composable slot names on the CPU control screen should also become readable.

Right now each cluster block reads the stored minimum (a positive value from `min_freq_policy_N`, otherwise `getClusterMinFreq` with a default of 300, 400 or 1000) into a plain variable such as `min0`. It then derives `min0Khz` from it a few lines later, after the max has already been computed. The max is read and multiplied by 1000 in a single expression that feeds `max0Khz`. Nothing is wrong with the values. The asymmetry just makes the three blocks look like they do something different for min than for max, and the leftover `min0`/`min4`/`min7` names serve no purpose beyond that one multiplication. I'll fold the scaling into the min expression so it mirrors the max one exactly. I won't go the other way and add unscaled max temporaries, because nothing else in the block uses the MHz values.

The result must be arithmetically identical. The same `takeIf { it > 0 }` fallback runs first and only then is the value multiplied by 1000, so a missing or non-positive preference still falls back to the cluster reader. The parentheses around the elvis expression matter: without them the multiplication would bind only to the fallback call.

In the same pass, the composable singletons for the CPU screen get descriptive names such as `restoreButtonText`, `governorDialogTitle` and `topBarTitle` in place of the numeric ones. Whatever references those fields probably needs updating too, and I still need to check that.

A test should pin the generated string for both a stored-preference case and a fallback case, asserting that each core's min/max pair is in kHz.